In the college short-video chat row, tapping the "modify" link on a message sends event 1052 with a selected-literature list. That list comes from whichever row was bound last, not from the row that was tapped. With several such messages on screen, the wrong documents show up when editing. Also, each time a recycled row with a selection is rebound, another spacing decoration is added to its inner list, so the gaps between documents keep growing. Each row should send its own selection, and the spacing should stay the same however often a row is rebound.

The holder keeps the selection in a static field, dataBeanListSelec, that every instance shares. At bind time it is set from the message's attachment. But the click listener on mTvModification only reads the field when the tap happens. So a tap copies whatever the most recently bound row left there into the list it posts with event 1052. The field's own doc comment already says this, so the fault is known behaviour. It needs fixing, not just a comment.

The smallest fix is to copy the field's current value into a final local variable right before the listener is set, and have the listener read that instead. Each row then keeps the list that was present when it was bound. I could make the field an instance field, or read the selection from the message again inside onClick. Both mean bigger changes to a static field that other code in the file may still rely on, so I am keeping the static field and updating its comment to say listeners use the captured value. The null-or-empty guard stays on the captured list. The listener still posts a fresh ArrayList and never the shared object. When nothing was selected at bind time, the captured reference may be null or empty, and the post is then an empty list, same as before.

The decoration problem has a different cause. A recycled holder calls addItemDecoration on every bind that takes the selected branch, and decorations add up. I will only add the ItemDecorationPowerful when getItemDecorationCount() is zero. That works because nothing else in this bind path adds decorations to mRecyclerView. It is cheaper than removing and re-adding, or than moving the setup into the constructor and changing how the holder is built.

A test should bind two rows with different selections, tap the first row's modify link, and check that event 1052 carries the first row's documents. It should also bind one holder with a selection several times and check that mRecyclerView has exactly one item decoration.